The product page test for the image gallery does not really check which large image the page shows. It only asks whether any view inside the image switcher holds the second image's colour, so it would pass even if that view were never displayed. It also cannot say anything about the first image, because every other colour counts as zero. I want the test to check the image the switcher actually shows: the first image (grey) when the page opens, and the second image (teal) after its thumbnail is tapped. Then a regression in the gallery would make the test fail.

Today `shownColor` walks over the switcher's children and returns 0xFF00897B if any child's bitmap has that pixel at (1, 1). Otherwise it returns 0. Its own comment admits the views take turns, so it reads "the image the switcher got last" rather than "the image on screen". The obvious fix is to ask for `getCurrentView()` and read that one pixel. Under Robolectric that does not work. Its shadow for the switchers tracks the shown child separately from the field the framework uses to pick the next view. So `ImageSwitcher` fills one view while the shadow reports the other as current, and reading the current view gives the wrong picture.

I could keep scanning children, or pick a child by index. Both keep the test tied to the shadow's bookkeeping and still prove nothing about what is displayed. Instead I will register a shadow for `android.widget.ViewAnimator` that extends `ShadowViewGroup` and overrides nothing. Robolectric then runs the framework's own ViewAnimator code, and `getCurrentView()` means what it means on a device. I apply it with `@Config(shadows = ...)` on this one test only, so other tests keep their current setup. This needs the `Config`, `Implements` and `ShadowViewGroup` imports.

With `shownColor` reading the current view's bitmap, the test first waits with `idleUntil` until the switcher shows 0xFF757575 and asserts it. Then it clicks child 2 of the thumbnails, since each image comes with a gutter, waits for 0xFF00897B and asserts that. One edge case needs a look. If the current view has no drawable yet when `idleUntil` first polls, the cast to `BitmapDrawable` or the `getBitmap()` call may throw rather than return false. I should check whether `idleUntil` tolerates that or whether the image is always set before the first poll.